The KAM upload tests leave two photo paths untested. On the task-complete screen, a picked photo is never removed: nobody checks that Remove Image followed by Yes empties the selection, that the add tile takes the photo's place, or that a photo can then be picked again and still submitted. On the create form, the test never reopens the add tile after one photo to check that the gallery picker allows 4 more of 5. These gaps would let regressions in the photo limit or in removal pass unnoticed.

In the complete-screen test, a photo is picked first. The test then taps the add tile in row 1, chooses btn_gallery, and asserts that the ImagePickerConfig in the next started intent has a limit of 4. After that it submits and waits for status "3". Removal of a photo is never exercised. In the create-form test, a photo is picked and the item count reaches 2, and then the test goes straight to the photo's action sheet. So the picker limit is never checked there.

For the complete screen, I'll tap the thumbnail in row 0 (the photo) and press R.id.remove in the latest dialog. Then I'll confirm through the AlertDialog's BUTTON_POSITIVE and wait until complete.selectedImages is empty. Once the photo is gone, row 0 should be the add tile again, so tapping it and running pickFromGallery with the same photo restores the state. The submit and the wait for status "3" that follow then work as before. That placement also proves the add tile has moved into the freed slot, and that removal leaves the screen ready for a fresh pick rather than stuck.

For the create form, I'll copy the limit assertion from the complete-screen test. This time it runs against tallRow(form.binding.itemList, 1) and uses the id_7f0a03f4 view (its name is unclear), then btn_gallery, and expects a limit of 4. It goes right after the wait for an item count of 2 and before the existing action-sheet steps on row 0. The picker launch has to be consumed through nextStarted, or that intent may probably interfere with later intent checks. Whether the gallery dialog gets dismissed once the picker opens still needs a look, so that getLatestDialog for the action sheet returns the sheet and not the picker dialog.